The data-binding classes register their views in the static sViewsWithIds map using hard-coded numeric resource IDs. If the layout or resource IDs change, these numbers silently stop matching, and views can end up unbound. The wanted outcome is that each mapping names the actual view ID, so it stays correct across builds and can be read by a person.

Right now the static block of CollapsingToolbarBinding puts seven raw integers such as 2131362034 and 2131363570 into sViewsWithIds, each paired with a slot from 1 to 7. Those integers are only valid for one particular generated R class. Resource IDs are assigned at build time, so adding or removing any resource can shift them. A stale number would then map the wrong view, or no view, into a slot. The fix is to refer to R.id constants instead, which means importing com.raldeto.android.R. The same integers recur across several binding classes; 2131362034 appears in three of them, for example. So the same substitution has to be applied throughout, and each number must map to the same name everywhere: appBar, collapsingToolbar, frameContainer, shareIcon, and so on.

The slot numbers themselves must not move, because the constructors cast those slots to specific view types. The thing to pin down is a test that inflates each layout and checks that every field is non-null and has the expected view class.